The shared test backend now holds richer, more realistic data. Clubs are named "…健身俱乐部", cards live in a "ClassCards" collection whose remaining count is "RemainClassNum", and the member has an extra card listed ahead of the old ones. The group class tests still expect the old names, collection, field and row counts, so they fail. Their list helpers also assume every row is laid out on screen, which stops holding once lists grow. The tests should pass against the new data and handle lists longer than the screen, so later fixture growth doesn't break them again.

Right now `rows(activity, count)` waits until the adapter reports `count` items and the ListView has exactly `count` children. `tapRow` clicks `list.getChildAt(position)`. Both assume every adapter row is a laid-out child. With the new fixture the card picker has three cards, the entrance list has more, and the Robolectric screen probably can't fit every row. So `getChildCount() == count` may never become true and the wait times out, and `getChildAt` returns null for rows below the fold.

I'll make `rows` wait for the adapter count to match and for at least one child to be laid out. When `count` is 0, an empty list has no children, so that case should only need the adapter count. `tapRow` should build the row through `list.getAdapter().getView(position, null, list)` and pass that to `performItemClick`. That matches what the list would draw when scrolled there, and the listener still gets the right position and id.

There are other ways to do this. I could scroll the list with `setSelection` and wait for relayout, or give the tests a taller screen qualifier. Scrolling adds another wait and shifts child indices, so `getChildAt(position)` would no longer map to the adapter position. A taller screen only postpones the problem. Inflating the row from the adapter is simpler and doesn't depend on layout. The catch is that the view isn't attached, but the item click listeners probably read only the position or adapter item, so the detached view should be fine. I still need to check the card activities' listeners to confirm that.

Assertions that still read `getChildAt(1)` or `getChildAt(2)` assume those rows are on screen. For the three clubs and the first rows of the card lists that seems to hold. Elsewhere, a row that may be off screen should be read through the adapter's `getView`. The entrance list's third card is one such row. I'll add short doc comments on both helpers so their looser contract is clear to other test classes that call them, like the booking and private class tests.

Next, the data-driven expectations. Club names change from "会所" to "俱乐部", both in the nearest-first wait and in the three-row order check. The distance text "相距8.331公里" stays the same. In the group card picker, the new card comes first. "团课次卡" and its detail move to row 1, the exhausted child's card moves to row 2, and the picker now holds 3 rows. So the refusal tap uses position 2 and the successful booking uses position 1. The final store check looks up `ClassCards` by Id "CC01" and reads `RemainClassNum` expecting 9, with `Coin` still at 18.0. Other tests follow the same pattern: the private class card indices shift by one, the booking test's booking helper picks CC01 at row 1, and the pool staff test waits for its notices to load so their response doesn't leak into the next test.

The tests should pin down a few things. The club order by distance should use the new names. Tapping the exhausted card should show "课程卡剩余次数不足" while the screen stays open. Tapping the good card should show "预约成功" and set result 1003. The second booked member should be 张三. The backend card CC01 should show one class and two coins deducted. If any of these fail after the helper change, I'd suspect an off-screen row or the listener relying on the attached view.